When the account-opening flow takes an ID photo (action 10051, for example with val=front.jpg), the photo does not end up as front.jpg in the app's private files directory. So a later page request that uploads it by that name (action 40200 with tztfiledata=photo|front.jpg) cannot return the picture the user just took. Photos taken with a plain file name need to be stored under exactly that name in the files directory. The upload must then return those same bytes, length and checksum, and the flow must move on to the requested next page.

`MainActivity.savePic(path, strFile)` builds its destination from `getApplicationContext().getFilesDir()`. It takes `baseDir.getPath()` as `strPath`, which has no trailing separator. The only branch that adds a "/" is the one guarded by `strFile.indexOf("/") >= 0`, and inside it the slash is added only when `strPath` does not already end with one. When the page passes a bare name like `front.jpg`, which is what a 10051 URL such as `/zxkh/next.htm?val=front.jpg` yields, nothing adds the separator. The rest of the method probably joins `strPath` and the name directly, producing something like `.../filesfront.jpg` next to the files directory instead of inside it. The 40200 upload looks for `front.jpg` in the files directory, so it cannot find the photo.

The smallest fix is to make `strPath` end in "/" from the start: `baseDir.getPath() + "/"`. The slash-containing branch already checks `endsWith("/")`, so it will now skip adding a second one and its behaviour stays as it is. I could instead add an `else` branch for bare names, or switch to `new File(baseDir, strFile)`. But the method has more path handling after this point that I would have to rework, and the existing `endsWith` guard shows the code already expects `strPath` to possibly carry a trailing slash. So normalising at the top fits better than restructuring the method.

On edge cases: names containing a directory part still go through the existing branch, and a doubled slash cannot appear because of the guard. A name starting with "/" would probably produce "//" somewhere, which Linux paths tolerate, but I want to look at how the rest of `savePic` uses `strFile` before I rely on that. Nothing else in the app's flow should need to change for this bug. I should still check whether other save helpers build paths from `getFilesDir()` the same way.

The test I want runs the whole photo round trip under Robolectric. Fire 10051 at the web view, pick the first item in the chooser dialog, and capture the `ACTION_IMAGE_CAPTURE` intent. Then write a real small JPEG to the `zztztkh/` file named by the last segment of `EXTRA_OUTPUT` under external storage, and deliver `RESULT_OK`. It should assert three things: the files-dir copy of `front.jpg` is byte-for-byte the camera file, the web view has moved to `/zxkh/next.htm`, and a 40200 request with `tztfiledata=photo|front.jpg` returns those bytes base64-encoded in `PHOTO`. The same response must give the byte length in `VOLUME` and the CRC32 in `CONTACTID`. Checking length and CRC against the real file catches both a missing file and a wrong one.

While I'm in this test class, I'll fill two nearby gaps in certificate coverage. After the existing 10052/10053 success path, I'll stop the broker and fire 10053 again for the same card. That pins the flow landing on `/zxkh/cert_again.htm` instead of the failure page. A separate test fires 10052 with a `fullname` but no `cardid`. It expects navigation to `urlfalse` and an alert reading "身份证号不能为空！", read through `ShadowAlertDialog.getLatestAlertDialog()`.

These need new imports in the test: `Bitmap`, `Uri`, `Environment`, `MediaStore`, `ShadowAlertDialog`, file I/O, `Files`, `CRC32` and `assertArrayEquals`. The camera test writes the JPEG straight into the shadowed external storage. That assumes the `zztztkh` directory already exists by the time the capture intent is issued, probably because the activity creates it when it prepares the output file. If it doesn't, the `FileOutputStream` will fail, and that would also show a real gap in the app.